The rebates product search result model no longer lines up with the filter result classes. Those classes now use the property names the filter page already reads, such as categoryOptions and totalCount on the category filter. The model still builds and reads them with the old names for categories, official stores and the price range. The model should fill and read the current properties so that it compiles again. Applying a search response must behave exactly as before: selections are kept, category counts are correct, the selected store names are gathered, and the price range is carried through.

In applySearchResponse the model reads the current filterResult to find which category and official-store ids are selected. It then builds a new FilterResult from the ProductSearchResponse. Categories come from categoryLevel1, with its totalCount and items. Stores come from officialStores.items, and each store's isSelected is true when its id was selected before. An apply block on that Boolean adds the name to selectedOfficialStoreNames as a side effect, without changing the value. Further down, the filter result is built with a FilterResultPrice from minPrice and maxPrice. All of these use property names the filter classes no longer have. The FilterPageInteractor already reads category.categoryOptions and category.totalCount, so the model is the part that lags behind.

The fix is a straight rename at each use. The category list is read from categoryOptions and written there, and the count goes into totalCount instead of numberOfFound. The store list becomes storeOptions, each store's name goes into displayName, and the collected names go into selectedStores. The price bounds become fromPrice and toPrice. I keep the logic as it is. The filter, then takeIf, then map chain still gives an empty list when nothing is selected, and the apply side effect still fills the names list in mapping order. Rewriting those parts is a separate matter and would risk changing behaviour.

Other code that reads these fields, such as the presenter, tracking and the interactor, is being moved to new names too. I still need to check that nothing else reads the old store, price or category names. A test should cover two things. First, a response with some store and category ids already selected keeps them selected, and selectedStores lists exactly the selected store names. Second, minPrice ends up in fromPrice and maxPrice in toPrice, not swapped.